Adding goods to the cart from the add-to-cart dialog crashes the app when the server reply cannot be turned into a status object. It should not crash. It should show the failure toast and keep the dialog open so the user can try again.

In AddToCarDialog's response handler, inside runOnUiThread, the code reads status.status directly and compares it with AppConfig.codeSuccess and then AppConfig.codeFailure. When `status` is null, probably because the response body does not parse, that dereference throws and the activity dies before any toast appears. The else branches are already written for this case: only codeSuccess finishes the dialog with the dialog_out animation, and any other result shows goods_add_card_failure. So the smallest fix is to compare through a safe call, status?.status. A null status then fails both equality checks and falls through to the existing else branch, which shows the failure toast and leaves the dialog open. I prefer this over an early return or a separate null branch because it reuses the behaviour the comment already describes.

ConfirmAddCartListener has the same pattern, so it gets the same safe-call change. Other places that parse this status probably need a look too. Tests should feed an unparseable body and a null status, and check that neither crashes, that each shows the failure toast, and that the dialog stays open. Another test should confirm that codeSuccess still closes it.